The tab-setup code in BookmarksTabActivity uses an oddly named layout-params variable, paramzz, next to one called param2. The mismatch is confusing to read and looks like a typo. It should be renamed to match its sibling, so the two indicator setups read as a parallel pair. This is part of a small cleanup pass, and the tab bar should behave exactly as it does now.

In BookmarksTabActivity, after the two tabs are added, the code builds a LinearLayout.LayoutParams for each tab indicator. Each is WRAP_CONTENT by WRAP_CONTENT with weight 40 and gravity CENTER, and each is applied to getTabWidget().getChildAt(0) or getChildAt(1). The first object is named paramzz and the second param2. The name is unclear and breaks the pattern. I'll rename it param1 and update its gravity assignment and the setLayoutParams call for child 0. The values don't change, so the equal-weight, centered layout stays the same.

I could fold both blocks into one shared params object or a loop over the children. I'd rather not: each view needs its own LayoutParams instance, and a rename is the smallest edit in a cleanup that elsewhere only removes stray semicolons and redundant casts. The name is local, so nothing outside this method needs touching. A behavioral test isn't really needed. A quick check that the tab bar still splits evenly with centered icons is enough.